The test comments in the personal tags stripe test carry internal tracking codes (J19, J09, J34) that readers cannot look up or understand. They should describe the behaviour in plain words alone, so the documentation stays meaningful without knowing those codes. This matters across the test suite.

The class comment on PersonalTagsStripeTest opens with "J19:" and points to the interests card as "(J09)". The comment on startedScreens ends with "(J34)" after describing the consent message. These labels are probably journey or scenario identifiers, but nothing in the code explains them. A reader gets no meaning from them, and they will go stale if the numbering changes. The prose around each label already says what is tested: the personal page opens the interests screen, the feed shows the interests card until interests are chosen, and CheckConsentActivity is filtered out of the started screens. So I only drop the codes, capitalise the sentence that now starts the class comment, and leave the wording otherwise as it is.

No behaviour changes, so no test needs changing, and the filter and assertions stay as they are. Since no other file changes alongside this one, I still need to search the rest of the tests for the same kind of labels and strip them the same way.